On the edit-address screen, a stored province and city that are not in the region list still show as text, and submit turns on. The user can then save without ever picking a real region. Submit should stay off until a province and a city have actually been chosen.

checkInput first disables csb_submit, then enables it as soon as tv_city has any text. On load, tv_city is filled from the stored provinceName and cityName whether or not a list entry matched. checkInput then runs. So an unlisted stored region, say 湖北省 武汉市, lights up submit even though cityInfo1 and cityInfo2 are still null. Submitting would send a region with no matched entries behind it, and probably no codes.

I'll keep the text display as it is, since showing the stored names is useful. The fix is to add null checks on cityInfo1 and cityInfo2 to the early return in checkInput, so the enable condition rests on the chosen entries and not only on the label. I'll also update the comment near setText to say that submit stays off until the dialog is used. A test should store an unlisted region, open the screen, and assert that the text shows while submit stays disabled. It should then pick from the dialog and assert that submit is enabled.